The guest login screen's view setup is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (ImageView), (EditText) and (TextView). With the generic findViewById in current Android APIs, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter. The same redundant casts appear in the login-select activity, the guest-login tip dialog, the bind-resource dialog and a few other places. I want the guest login view setup to read cleanly and stop raising redundant-cast warnings. The screen must look and behave exactly as it does now.

In initView, every widget is looked up by an ID that getReflectResource().getResApkWidgetViewID resolves from a name string like "guest_act_account_et". The result of each findViewById call is then cast to the concrete type it is assigned to. These are the content layout, the back image, the account and password rows with their icons and edit texts, the login/register toggle and its two buttons, and the register confirm layout and button. Each target already has a declared type: a local such as ImageView backImageView or TextView loginButton, or a field such as contentLinearLayout, accountEditText, psdEditText, loginOrRegLinearLayout or registerActLinearLayout.

findViewById on an Activity is generic in its return type, probably because compileSdk is at API 26 or higher. That means the compiler infers the view type from the assignment target, and each explicit cast only repeats that type. That repetition is what the IDE reports as a redundant cast. I'll confirm that compileSdk really allows the generic signature before relying on it. If it doesn't, removing the casts won't compile, which is at least an obvious failure rather than a silent one.

Runtime behaviour doesn't change. Type erasure means the compiler still emits a checked cast to the inferred type at each assignment. So if an ID ever resolves to a view of the wrong class, it still throws a ClassCastException at the same point, just as the explicit cast does now. If an ID fails to resolve and findViewById returns null, null still flows into the variable, and later calls such as setBackground fail the way they do today. The inferred type comes from the declared type of each field. I'll check that the fields are declared as the types they are actually used as. Inference still compiles if a field is declared more broadly, but the checked type would then be broader.

I'll do the same cleanup everywhere the pattern appears, so the codebase stays consistent and the warnings actually go away. That covers SdkLoginSelectActivity's initView and the dialogs that call findViewById on an inflated View, SdkGuestLoginTipDialog and SdkBindResDialog, since View.findViewById is generic in the same way. A few neighbouring redundancies are worth removing in the same pass. One is the (String) cast on Bundle.getString in ComWorkHandlerThread. Another is the (Activity) casts on mActivity passed to MKScreenUtils.getScreenWidth in MKFloatView, which are probably redundant because mActivity is likely already declared as an Activity; I'll confirm that before removing them. The last is the empty-string concatenation on the animation resource names there.

There is no logic to unit test here. The real check is that the project compiles cleanly with fewer lint warnings. Beyond that, a manual run of the guest login screen should show the background, the account and password fields, and the login/register toggle rendering and responding exactly as before.